The activity tab on the document details screen is meant to show each day with the activities under it: each one's title and time, and the changes it made shown beneath. The composable that draws a day reads fields under names the mapping in updateActivityPage does not set. The activity tab needs to build and display correctly.

Today updateActivityPage groups the activities by date and builds an ActivityDayWise for each group. It fills activities with ActivityUiState values whose fields are type, text, details and time. The composable for one day of the activity tab reads activityList from the day. For each item it reads title, displayTime and changes, and it shows changes only when they are not empty. These names don't line up, so I rename things on the model side to match what the UI reads. That means activities becomes activityList, type becomes changeType, text becomes title, details becomes changes, and time becomes displayTime. The ActivityDayWise and ActivityUiState declarations have to be renamed the same way. Any other code that uses the old names probably needs a look too.

The mapping itself stays as it is. The title drops everything from " by" onward. For an entry whose text contains a lowercase "edited", the leading "Changes made in " is stripped from the description. Only the part of the time after the comma is kept, and a time with no comma stays whole. A test should pin down those three cases, and also that an empty changes string leaves out the text line.